The abstract rewrapping hook on ForwardingCoroutineContext has the one-letter name `c`, which tells subclass authors nothing about what they must implement. It should get a descriptive name so implementers understand its role in preserving the wrapper across plus and minusKey.

ForwardingCoroutineContext wraps a delegate CoroutineContext and, in plus and minusKey, calls the delegate and then hands the old wrapper (this) plus the delegate's result to an abstract method so a subclass can produce a new wrapper. That method is named `c`. The KDoc explains it rewraps a derived context, but at call sites and in subclasses `c(this, context1)` is opaque. I'll rename it to `rewrap`, which matches the doc comment's own wording, and update both call sites in plus and minusKey. Behaviour is unchanged: the same arguments in the same order, and the same ForwardingCoroutineContext return type.

Since this is an abstract member, every concrete subclass overriding `c` will stop compiling until its override is renamed too, so I still need to search the project for implementations and callers. Existing tests covering plus/minusKey keeping the wrapper should pass untouched once subclasses are updated.